The results screen misbehaves in three ways. A failed reload for a new date leaves the previous date's results in place instead of showing the error. Grouping raffles can crash when no group is found for a raffle. Raffles with an empty group name never match their "outras" group in the selection summary. All three should be fixed.

When a load fails, the else branch only writes the error text into tv and leaves Results as it was. If an earlier date loaded fine, the Results == null check fails, the old data goes on being used, and the error gets covered. Clearing Results to null in that branch makes the early return happen, which keeps the message and enables btDate again. I'm also rewording the comment to say "for this date". In the grouping loop, findOrCreateInListByName can probably return null, so gi.addRaffle crashes. I'll skip the raffle in that case rather than change that helper.

In the summary loop, groups are probably named "outras" when GroupName is empty, so comparing the raw GroupName to rgi.Name never matches. I'll map an empty name to context.getString(R.string.outras) before the equals check. That assumes the grouping code uses the same fallback, which I still need to confirm. Tests should cover a failed load after a good one, and a selected raffle with an empty group name showing under "outras".